The all-orders screen still calls the shared helpers by their old names: the pull-to-refresh check, the list's "all loaded" reset and load-failed footer, closing the shop-detail pages, and jumping back to the home page. The other order and cart screens are moving to one consistent set of names for these helpers. This screen needs to use the same names so that it builds against the shared classes and behaves exactly as it does today: refresh, paging, the error footer and the "go home" button.

Right now this fragment gates pull-to-refresh on `listView` being non-null and then delegates to `PtrHandler.checkCanDoRefresh` with the list as the content. `refresh()` clears the list's all-loaded flag through `setAllLoaded(false)` before it reloads, and only when no load is already running. On a failed request it shows the footer through `showLoadFailed()`, but only when `orders.size() > 0`. The empty-list no-network state and the error toast are always shown. The gohome handler calls `finishPage()` on the shop-detail and pre-shop-detail activities when each exists, then calls `showHomePage()` on the home activity and finishes.

The shared list view, the pull-to-refresh helper and the tracked activities now use different names for these same operations. The pending-orders fragment, the wait-back screen and the cart fragment are being moved to `checkContentCanBePulledDown`, `setLoadComplete`, `showNetworkError`, `finishWithCleanup` and `selectHomeTab`. I could keep the old names alive as aliases in the shared classes, but that leaves two spellings for every operation. The sibling order fragments are near-identical copies, so the calls should read the same. I'll rename the call sites here to match them.

This is a rename only. I keep the null guard on `listView`, the `!loading` guard, the `orders.size() > 0` check around the footer, and the order that closes the detail pages before selecting the home tab. I also need to confirm that `setLoadComplete(false)` really clears the state that `setAllLoaded(false)` used to clear, so paging can resume after a refresh. I also want to confirm that `finishWithCleanup` does what `finishPage` did. Tests should check four things. A refresh re-enables load-more. A failure with rows present shows the footer error, and a failure with an empty list shows the no-network state and the error toast but no footer error. The gohome button closes whichever detail activities exist, selects the home tab and finishes.